When choosing a route, each line's description reads "from" immediately followed by the start stop with no space between them, so the text and the spoken output run the two words together. The description should read "from <start stop> to <last stop>" with proper spacing. That way it displays and sounds right for users who rely on speech.

In ChooseRoutesListPage, two places build the linesDescription entry for a route. Each appends mSoltaLin.getText("from") and then route.getStartStop() directly, but puts an explicit " " around the "to" token. So the "from" half is glued to the stop name, unless the localized text happens to end in a space. That is probably not true, given how the "to" half is spaced. AuthorizeTrackerActionActivity has the same bug where tokens are joined to the tracker name without separators, and it gets the same fix.

I will insert a " " after the "from" text in both branches, matching the "to" handling, rather than changing the localized strings. Editing those strings would affect every other place that uses them. The key string s and the tmpItems dedup check stay unchanged. If a translation does end with a trailing space, we get a double space, which is harmless. A test should build a route with known stops and check that the description equals "from X to Y" in both branches.